The tutorial list adapter no longer compiles against the current code. The rounded-image helper it imports is gone, and the tutorial holder no longer has the `bean` field the adapter reads. The adapter should build again and keep its current behaviour. Each tutorial still shows a rounded thumbnail with the loading placeholder, its title, and its formatted duration.

Today `bindItem` calls `RoundedImageLoader.loadRoundedImage` with the context, the thumb, the `tutorial_loading` drawable as both placeholder and error image, and an 8.0f corner radius. It then sets the title and the duration text only when those strings are non-empty. Every value is read through `holder.bean`. The rounded loader now lives on `ImageLoader` in the same base package, with what is probably the same signature. `TutorialHolder` probably exposes the bound item as `item` now. Both references have to follow those names. This is part of a wider renaming across the project, so I keep this file to matching names and leave the logic alone.

The method also takes a `bean` parameter, which is likely the same object as the holder's item. I could read from the parameter instead, but that would change where the values come from. Staying on `holder.item` keeps the behaviour identical, as long as the base adapter sets the holder's item before it calls `bindItem`, which still needs a check. If either string is empty, the view keeps its previous text, including stale text on a recycled view. The rename does not touch that. A test should bind one item with a title and duration and one item with empty fields. It should confirm the first gets both texts, the second leaves the views untouched, and the image loader is called with the same drawables and radius.